The grid spacing decoration is called SpacingItemDecoration2, a name that says nothing about what it does and sounds like a leftover copy. It should get a descriptive name, and the fragment that lays out TV listings in a grid should use it.

TvGridFragment sets a two-column vertical StaggeredGridLayoutManager. It adds an item decoration built from requireContext() and R.dimen.constant_grid_spacing, and that class reads the dimension with getDimensionPixelSize. The trailing "2" in SpacingItemDecoration2 hints at a near-duplicate and makes it hard to tell which spacing class to use. I'm renaming the class to EqualSpacingItemDecoration and moving its file. The name follows the class's purpose of giving grid items even spacing. The constructor signature stays the same.

The rename doesn't change behaviour. Here only the import and the constructor call change, and the arguments and layout manager stay exactly as they are. Other callers of the old name still need a look, since the build breaks on any reference that stays. No new test is needed. The build should compile and the grid spacing should look the same as before.